The generated data-binding classes for the list items (the perfect-league result row, the combination rows, the calculator rows and others) call into ViewDataBinding through short, unclear method names such as n, r, q, j and o, and override them the same way. These do not read as the data binding library's own API, so the classes are hard to follow and probably do not line up with the library they extend. Each binding should call and override the library's real methods, with behaviour unchanged, so the classes build and bind as the library expects.

Today ItemResultPerfectLeagueBindingImpl builds its view array with ViewDataBinding.n(bindingComponent, root, 8, sIncludes, sViewsWithIds), tags the root with r(root), asks for a rebind with q() in invalidateAll, and overrides j() and o(int, Object, int) as its bind and field-change hooks. Going by the arguments and the comments, these are the library's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. If ViewDataBinding declares only those names, the @Override on j and o fails to compile and the static call to n does not resolve.

I could add a shim base class that declares n, q, r, j and o and forwards to the real methods, but that keeps the unclear names alive and adds a layer every binding would depend on. Renaming the call sites and overrides to the library names is smaller and matches how the library expects subclasses to look. The same pattern appears in ItemCombinationBindingImpl, ItemCalculatorQuickBindingImpl, ItemCalculatorBindingImpl, ItemCombinationLeagueBindingImpl, ItemSrlBindingImpl and ItemMultipleBindingImpl. Any other binding class in the project still needs a look so none keeps the old names.

Behaviour must stay the same. The slot count stays 8 here. invalidateAll still sets mDirtyFlags to 0x1L before requesting a rebind. executeBindings still clears the flags to 0. onFieldChange still returns false because nothing is observed. A test should inflate each item layout through its binding, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that the root view carries the binding tag.